The registration region step fragment still uses the old per-feature generated binding class for its layout. The other registration and waiting-page screens are moving to shared binding classes. This screen needs to do the same so the build stays consistent and the old binding can be retired.

RegistrationV2RegionStepFragment currently imports RegistrationV2RegionStepFragmentBinding from the com.zenberel.delivery.databinding package. It builds its `binding` delegate through viewBinding with that class's inflate. The space, text field, transport type, promo code and waiting-page boolean requisite fragments are all being switched to binding classes under app.ui.binding. Once the old generated class goes away, this file would stop compiling. The fix is to import RegistrationRegionStepBinding from app.ui.binding and pass its inflate to viewBinding. The presenter, the adapter with its onItemClicked callback, and the rest of the class stay as they are.

I'm keeping the same viewBinding delegate pattern the sibling fragments use instead of inflating by hand. The main risk is view IDs. Whatever this fragment reads off `binding` has to exist with the same names and types on the new class, so I still need to check that against the new layout. A useful test inflates the fragment and confirms the region list shows and that a click reaches onRegionSelected.